On the statistics page, tapping a point on the investments' returns chart does nothing. The chart keeps asking for a tap, and the holding under the tapped point never appears below it. A tap should select that holding and show its details. Tapping the same point again should clear the selection, so users can tell which investment each point stands for.

In statisticsActions the slot for a return-point tap gets `none`, so the chart's tap callback goes nowhere. The view model also rebuilds the overview with a hard-coded null where the selected return point belongs, so any selection would be lost on the next rebuild anyway. I'll fill that slot with a lambda that forwards the tapped id (a nullable String) to a new onReturnPointTapped. I'll carry o?.selectedReturnPointId through the rebuild. The reducer lives in ValueUpdate as AssetUpdateAction kind 0. It sets the id, or sets null when the id already equals the current one, which gives the toggle.

I could reuse the overview { it.with(...) } pattern that onInvestmentTapped uses. I'll keep to the reducer class instead, because this toggle is already kind 0 of AssetUpdateAction. A tap that hits no point passes null, and null either leaves the selection at null or clears it. The UI test should use two metals with different returns. Before any tap, the "tap point" hint shows and no holding does. After tapping the gold bar's point, its holding shows and the hint is gone.